In the media player's decode loop, the running averages of decode time for audio packets, keyframes and interframes (including the decode-only variants) are each updated with a hard-coded 0.5/0.5 blend of the new sample and the old average. Two weight constants are declared just above the loop but never used, and their names don't say which weight belongs to which term. The smoothing factor should be defined once, with clear names for the present-sample and past-average weights, so every average uses the same tunable values and the code explains itself.

Right now the player thread declares two local constants, WEIGHT and WEIGHT1, both 0.5, just before the main state loop. Nothing reads them. Each timing update instead repeats literal 0.5 factors. That covers keyframeTime, interframeTime, audioDecodeTime, keyframeDecodeTime and interframeDecodeTime, and it happens in several branches: the early decode path, the audio packet loop, the video packet loop, and the decodeOnly path. Each one is an exponential moving average. The comment near the first update explains this: a 10 ms sample against a 20 ms average gives 15 ms.

The trouble is duplication plus misleading names. Anyone tuning how fast the averages react has to find every literal. Missing one would quietly give one statistic a different smoothing than the others. The unused constants look like the knob, but changing them does nothing. "WEIGHT1" also doesn't say whether it applies to the new sample or the history.

I'll rename the two constants to WEIGHT_PRESENT and WEIGHT_PAST. Then I'll replace every literal in the averaging expressions with them: present times the elapsed System.nanoTime() minus t0, past times the previous average. I considered one alpha constant with the past weight computed as 1 minus alpha. That would force the weights to sum to one. It's a reasonable alternative, but the code already has two separate constants, so I'll keep that shape and give each a meaningful name. Both stay 0.5, so the results are identical, including the cast to long and its truncation.

Some edge cases need care. The decodeOnly branch picks between two pairs of averages, keyframe/interframe time and their decode-only counterparts, depending on frame type and the decodeOnly flag. I must swap the literals in all four assignments without mixing up targets. The audio path has its own average, which I must not miss. Keeping the constants as final locals inside the run method means their scope doesn't change. They're declared before the while loop, so every branch in the switch can see them. Nothing outside this method should need to change. Whether these averages feed scheduling decisions elsewhere in the class is worth a quick look, but the values don't change, so no caller is affected.

After the edit, I'll search the method for any remaining "0.5 *" near a time variable, to make sure none are left. I'll also check that no other use of the old names WEIGHT or WEIGHT1 exists. The compiler would catch that anyway, since they'll no longer exist.

This refactor shouldn't change behavior, so a test should pin the averaging arithmetic. Starting from an average of 20 ms and feeding a 10 ms sample should give 15 ms. Repeated samples should converge toward the sample value. Keyframe and interframe samples should update their own averages independently. A real decoder with nanoTime makes that hard to test directly. A small extracted helper or injectable timing would make it testable, but that's beyond this change. At minimum, playback with mixed keyframes and interframes should behave exactly as before.